Two dialogs decide which links their embedded web view may open: the general web view dialog and the registration dialog. Each carries its own copy of the same host check, covering the dialog's own page plus the service's base, HTML and SSO page hosts. The copies can drift apart. The rule should be defined once and used by both dialogs, with behaviour left unchanged.

Today both `CustomWebViewClient.shouldOverrideUrlLoading` in this fragment and the anonymous client in `RegisterDialogFragment` do the same work. They parse the link's host. They loop over the dialog's own url and `Values.WebServices.BASE_URL`, `SALAMA_HTML_URL` and `SALAMA_SSO_HTML`. They compare hosts case-insensitively and return false on a match and true otherwise. A null host never matches, so links without a host are blocked. I want to keep exactly that behaviour. I'll move the loop into a package-visible static helper here that takes the link and the dialog's own url and returns whether the host is allowed. Each client then just negates it. A static method fits better than a shared WebViewClient subclass, because the two clients differ in their other callbacks and only this check is shared.

After the move, `RegisterDialogFragment` no longer needs its `android.net.Uri` import. A test should pin down several cases. A matching host is allowed regardless of case, and the dialog's own host is allowed. An unrelated host is rejected. A link with no host, such as a relative or scheme-only string, is rejected.